The alarm notification is built with unreadable single-letter builder calls such as a, b and c. It is hard to tell which call sets the title, text, icon or time, and the code breaks against the standard NotificationCompat.Builder API. The notification should be built through the normal, readable builder methods, and it should look and behave exactly as it does now.

Right now AlarmService builds its notification on a NotificationCompat.Builder using the "channelID" channel. It calls a(pendingIntent), c(title), b(word), b(R.mipmap.icon) and a(when), then a() to get the Notification. The names are unclear, and b is overloaded for both the text and the icon, so a reader has to guess from the argument types. I'm switching to the named methods: setContentIntent, setContentTitle, setContentText, setSmallIcon and setWhen, and then build(). Each call keeps the same argument and the same order, so the intent is to change nothing about the notification except readability.

The FLAG_AUTO_CANCEL line after the build stays as it is. Other parts of this file or project probably use the same short-name style, and those still need a look so everything compiles against the real support library. A test should check that the built notification carries the title, text, small icon, when timestamp and content intent it was given, and that auto-cancel is still set.